The turn-based match payload in the player package is named GameState, while the game controller's board state is also called GameState. The two types are easy to confuse. The match payload needs a distinct name so that the Play Games task classes, such as TakeTurnTask, read clearly and compile against the renamed type.

TakeTurnTask currently imports com.rensalix.player.GameState. It holds a GameState as turnData, taken in through its constructor alongside the OnlineMatchManager. That object is the online match snapshot passed to the turn-based multiplayer API, not the board state. The name collides with the board state type, which is moving to com.rensalix.game.controller.GameState. The player-package class is being renamed to OnlineMatch. Once that happens, this file no longer compiles against the old import, so the task has to follow the rename.

The fix is purely a type substitution: change the import, the field type and the constructor parameter. I am keeping the field name turnData and the constructor shape as they are, so callers in OnlineMatchManager only change the type they pass. FinishMatchTask, DeliverMatchStateTask, GameMatch.result and OnlineMatchManager's onMove and isCurrentMatch get the same rename. The run() body probably needs no change beyond the type. The build passing is the main check, and an existing turn-submission test, if there is one, should still send the same match id and data.